The database tests run under a bare android.app.Application rather than the app's own application class, so they skip the app's real startup. They should run under the application the manifest declares, so the saved-items database is tested the way the app actually starts.

Right now SavedItemsDatabaseTest forces Robolectric to build a plain android.app.Application, so none of the app's own startup code runs. Its DAO comes from DatabaseProvider.getDatabase(RuntimeEnvironment.getApplication()), and it drives queries on a single-thread executor. With the override gone, Robolectric should fall back to the application class the manifest declares. The DAO call needs no change because it already takes whatever RuntimeEnvironment hands back. I'd rather drop the override than keep a stripped-down app and copy startup wiring into each test, because that copying is exactly what drifts.

SaveFromLinkTest changes with it. Its manual AppHolder.application assignment goes away, probably because the real application sets that itself. Since every test now gets a fresh application, state cached in statics can go stale, so that test clears Prefs.sharedPreferences in its setup. I still need to check whether DatabaseProvider caches a database instance in a static that outlives its application. The test should confirm the DAO still reads and writes off the main thread.